On the friends screen, fragments pile up. After a rotation or any other recreation, the screen adds a second friend list on top of the one it has just restored. Each tap on the Friends tab also stacks another friend list over the current content instead of replacing it. Both tabs should show exactly one fragment at a time, and recreating the screen should not create duplicates.

Today onCreate always begins a transaction and adds a FriendListFragment tagged "FriendListFragmentTag" into id_container. When the activity is recreated, the FragmentManager has already restored the fragment it had, so this adds a second copy on top. changeFragment has a similar asymmetry. Index 0 calls add, while the other index replaces the container with RequestListFragment. So going Requests → Friends → Friends keeps stacking friend lists, and earlier ones stay alive under the new one.

My fix is to guard the default add with savedInstanceState == null, so only a fresh screen gets its initial fragment and a recreated one keeps the restored one. In changeFragment I switch index 0 from add to replace, matching the other branch. I keep addToBackStack on both branches, so Back still undoes tab switches one at a time before the screen closes, and I update the comment to say so. I rule out removing by tag first, because replace already expresses the intent. Still to check: whether the selected tab is restored in step with the restored fragment after recreation. A test should recreate the activity and confirm there is a single fragment in id_container. It should also switch tabs back and forth and confirm the container holds one fragment each time.